The InfoView custom attributes clash with other attribute names in the project. Generic names like `title`, `layoutBackgroundColor`, `titleBackgroundColor` and `contentBackgroundColor` probably collide with attributes declared elsewhere, and that breaks resource compilation as new UI pieces come in. InfoView's own attributes need names that cannot collide: `backLayoutColor`, `titleInfo`, `backTitleColor` and `backContentColor`. Layout XML will use these names, and the view should keep applying title, colours and content exactly as before.

In its constructor, infoView reads a TypedArray from R.styleable.InfoView. It uses it to set the layout background colour, title text, title background colour, title colour, content texts, content colours and images. Each colour falls back to Color.WHITE. The styleable entries for the three background colours and the title have generic names. Those names are likely to clash with attributes declared by other components or libraries, such as the popup widgets coming in alongside this. Android attribute names live in one shared namespace per package, so a second declaration with a different format fails the build. I could reuse a platform attribute such as android:title instead, but that mixes this view's meaning with the framework's. Giving the view its own specific names (backLayoutColor, titleInfo, backTitleColor, backContentColor) is cleaner and keeps the constructor's structure.

Only the lookup keys change here. The setters and the white defaults stay as they are. titleColor, contentColor and the text and image attributes keep their names. The matching declare-styleable entries in the attrs resource have to be renamed too, or the R constants will not exist. Every layout that uses infoView with the old attribute names needs updating, because old names would either fail to compile or be ignored silently. A test should inflate an infoView with the new attributes and check that the title text and the three background colours are applied. It should also check that leaving an attribute out still gives white.